The 2D barcode attribute panel handles activity results by matching bare numeric request codes (102 for picking a logo image, 703 for the camera). These magic numbers can drift from the codes used where the activities are launched. Matching should use the shared project-wide request-code definitions, so the codes stay consistent and readable.

Right now onActivityResult in BarcodeTwoDAttrPanel only acts when resultCode is Activity.RESULT_OK. It then switches on requestCode using literals. 102 leads to setLogoFromUri(data.getData()) and returns true, and 703 just returns true. Anything else falls to the default branch. The literals only work if every launcher passes exactly the same numbers, and nothing in this class ties them together. The kmlib KMConfig class probably already holds the shared request codes. I plan to switch on KMConfig.VV_CHANGEIMG and KMConfig.VV_CAMERA and add the import.

The case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values match 102 and 703. If they differ, the code that starts these activities for this panel needs a look so both sides agree. A test should check two things: a RESULT_OK result with the image-change code reaches setLogoFromUri and returns true, and the camera code returns true without touching the logo.